The dialog code is hard to follow because names don't match their roles. The click listener keeps its dialog in a field called `selection`, and the listener interface names its four strings after unrelated concepts. The names should describe what the values really are: host, realm, user name and password.

Right now SelectionClickListener stores the InputDialog it is built with in a field named `selection`. On a click it checks whether that dialog's confirmListener is set. If it is, it passes firstText, secondText, getPrimaryText() and getSecondaryText() to onSelected. If it isn't, the click does nothing. The field name hides that this is the dialog itself. OnSelectedListener names the parameters preferSelection, rememberSelection, ipAddress and physicalAddr. Given how the dialog is used, those four values are really host, realm, user name and password. I'm renaming the field to `inputDialog` to match the constructor argument, and renaming the interface parameters. I'm not restructuring the listener.

This is a pure rename. The null check, the argument order and the do-nothing case all stay exactly as they are. Renaming the field touches every use inside this class. The field is package-visible, though, so other code in the package might read `selection` directly, and I still need to check for that. The same cleanup renames showPromptDialogA to showClearDataDialog, so its callers and definition have to change together. For a test, I want to pin that a click forwards the four values in the same order, and that a missing confirmListener still does nothing.